The message list adapter decides styling and status labels by comparing a message's status against bare numbers: 10, 20, 30, 40, 50, 60, 70, 80 and 90. The same codes are scattered as literals across the message list, inbox, send thread and editor screens. Nobody reading the adapter can tell what 60 or 70 means without hunting elsewhere, and any renumbering would silently break the matching. The status checks should refer to the message states by name, consistently everywhere they are tested or set. Rendering and click behaviour must stay exactly as they are today.

Right now the adapter's getView-style code does two things with the status code. First, it picks the subject colour and typeface. Any status other than 80, 60 or 70 gets colorNomal and a normal typeface, and those three get the unread look. Second, it switches on the status to set strStatus, and for some cases it also sets the "[发送中]" text and the visibility of llProgress and progressText. Each case is a raw integer, so the meaning lives only in the Chinese label strings and a single comment saying these are TTMessage status codes.

The root problem is that the status vocabulary has no single home. MessageListUI, InboxListUI, SendMsgThread and NewEditUI each write or compare the same numbers independently, including range checks like 60..70 and "greater than 70". I'll use named status constants in the shared Constants class that the other screens already import for broadcast names. That keeps one source of truth and matches existing practice, which is better than a local enum in the adapter. An enum would also force changes to TTMessage and to the database values stored as plain ints. Each number maps to a name: 10 writing, 20 sending, 30 send done, 40 send fail, 50 downloading, 60 download fail, 70 download done with error, 80 download done, 90 read.

The constants must be compile-time int constants, because they are used as switch case labels here. Their values must equal the old literals exactly. The range checks elsewhere rely on ordering: fail (60) through done-with-error (70) count as resumable, and anything above 70 counts as complete. So the numbers can't be renumbered, only named. In the colour condition I need to keep the same three statuses, 80, 60 and 70, in the same order. The default branch and the break structure of the switch stay untouched.

Other files need the same treatment, including edit types and attachment file types in NewEditUI and SendMsgThread, plus the import here. A test should pin down, for each status value, the subject colour and typeface and the strStatus prefix. For 20, 30, 40 and 80 it should also check the progress visibility. That proves the rendering is identical before and after.